The list panel's vertical slider still sits on the old item layer. It uses the old layout base, container, pointer event type, colour names and border helpers. Meanwhile ListPanel, the horizontal ScrollBar and the shared scrolling base have moved to a common geometry and event vocabulary. As a result the slider no longer fits how ListPanel builds, resizes and feeds it. I want the slider brought onto the same scrolling base as ScrollBar, so the list's scrollbar again compiles against its panel and scrolls, pages and paints as before.

Right now SliderBar extends LayoutItem and takes an ItemContainer. It stores x, y, width, height, trackX, trackY, trackWidth and cachedWidth. It takes PointerEvent in onPointerPressed, onPointerDragged, resetDrag, cancelDrag and endDrag. It paints with Colors.background, Colors.thumbColor, Painter.drawRaised and drawSunken. It computes scroll position with valueSpan() and pixelRange(). ListPanel now passes itself as the container. It writes viewHeight, visibleCount, itemCount and trackLength, calls setOrigin, reads viewWidth and minThumbSize, and asks isScrollable(). None of that matches the current class.

Dimensions already provides thumbLength, contentRange, maxTravel and thumbOffset, plus default dispatchPress/dispatchRelease handlers taking TextRange. ScrollBar already extends it and reaches its container through host. So the least surprising fix is to make SliderBar extend Dimensions as well, instead of keeping an adapter between LayoutItem and the new panel. The constructor keeps its signature shape but stores into the shared fields. The slot formerly called trackX becomes itemCount, trackY becomes visibleCount, trackWidth becomes trackLength, and the width doubles as minThumbSize. That mirrors ListPanel's call with 0, this.height, 0 and how ScrollBar fills the same fields.

In paint I pull originX, originY, viewWidth, viewHeight and minThumbSize into locals named x, y, width, height and cachedWidth. The drawing arithmetic then stays exactly as it is, and a geometry refactor can't introduce an off-by-one. The visibility check becomes isScrollable(). Colours move to Constants.colorSecondary and colorTertiary, as in ScrollBar, and borders use drawRaisedBorder and drawSunkenBorder.

Pointer handling switches to TextRange, with rangeEnd read as the vertical coordinate. That holds in the drag origin, the clamp in the drag handler and regionOf. Ownership is claimed with host.attachChild(this) and conversion goes through host.toLocal. The ordering stays the same: ownership is claimed before the region test, and in the drag handler before the early return when not dragging. That way page presses keep swallowing drags. regionOf keeps its half-open bounds. The three idle-reset handlers become dispatchRelease, dispatchMove and dispatchHold. Their bodies are identical, so which Dimensions callback maps to which old name does not change behaviour. I still want to check which of them the panel actually routes. applyPosition becomes v * contentRange() / maxTravel(). The division by maxTravel is worth a look when the thumb fills the track, though it was already divided by valueSpan before. Several comments still say valueSpan and pixelRange. That is cosmetic, but they should eventually follow the new names.

Outside this class, the Painter border renames, the Constants colour names and ListPanel's use of the new fields must all line up. I also need to confirm that Dimensions actually holds host and exposes isScrollable, which ScrollBar suggests it does.

A test should build a ListPanel with enough rows to scroll and check a few behaviours. A press inside thumbOffset()..thumbOffset()+thumbLength() starts a drag and sets minValue to the local y minus the offset. Dragging past either end clamps, so scrollTo gets 0 or the full contentRange. Presses above and below the thumb call pageUp and pageDown and set only the matching tint. Every release-style dispatch returns both bounds to -1 and clears the drag.